The API key save handler, which covers both editing an existing key and adding a new one, relies on helpers with short, unclear names for null checks, trimming input, reporting an uninitialized key manager and copying the stored key list. Anyone reading or fixing this handler has to guess what each call does. The handler should use clearly named, standard calls for these steps and keep its current behaviour exactly. The delete and enable-toggle handlers are getting the same treatment, so the three key-editing paths should end up reading the same way.

The listener switches on `mode`. Mode 0 updates the `ApiKey` passed in as `data`. Any other mode adds a new key for the platform string passed in. Both branches null-check their captured values with `l2.h.e` and trim the two text fields with `r2.d.Y`. They then call `validateInput`, fetch `apiKeyManager`, and report a missing manager with `l2.h.i` followed by `throw null`. The add branch also copies the stored keys with `Z1.h.n0(manager.loadApiKeys())` into an `ArrayList`, appends the new key and saves the whole list. Nothing is functionally wrong. The problem is that these call names say nothing about what they do.

I'll call the Kotlin runtime and standard library directly. That means `Intrinsics.checkNotNullParameter` for the null checks, `StringsKt.trim` for the input, `Intrinsics.throwUninitializedPropertyAccessException` for the missing manager, and `CollectionsKt.toMutableList` for the copy. These are the calls the unclear helpers stand for, so behaviour should not move. I could wrap them in small local helpers, but that would just be another layer of names to learn. The delete and toggle listeners are switching to the same runtime calls, so staying consistent with them matters more here.

The key list will be read through `manager.getKeys()` instead of `loadApiKeys()`. I still need to check that `getKeys()` returns the same persisted list and has no caching that would give a different result here. `toMutableList` is typed as `List`, so the local variable becomes a `List`. I also need to confirm that `saveApiKeys` accepts a `List` and not only an `ArrayList`. If this file no longer uses `ArrayList` anywhere, its import can go. The `throw null` after the uninitialized-property call stays in place, because it keeps the control flow the compiler expects.

The trimming semantics matter. Leading and trailing whitespace must be removed the same way before `validateInput`, or a key that passed before could start failing. The update path keeps building its copy with `ApiKey.copy(..., 57)`, a fresh timestamp and the untouched id and platform. The add path keeps a random UUID, enabled set to true, and the current time. This file cannot do the delete and toggle work itself; those listeners need the same changes, and so does any other caller of `loadApiKeys` that should move over.

Tests should check several things. Surrounding whitespace in the name and key fields must be stripped before validation and saving. An update must replace only name, key and timestamp, and keep the id and platform. An add must append one enabled key to the existing list, and the saved list must contain the earlier keys plus the new one. If `apiKeyManager` is null, the handler must throw instead of continuing.